Saving an existing product from the form sends the stock the form loaded. If the stock was regularized elsewhere in the meantime, for example on another device, the save overwrites it with the stale value. Stock should change only through regularizations, so editing other fields must leave the server's stock untouched.

Today saveProduct posts the product when its id is 0. Otherwise it puts the whole serialized Product to products/{id}, and that includes the stock field. The form keeps the product as it was loaded, so any regularization recorded since then is undone when someone edits the description and saves. Stock already has its own path through regularizations, so an update should simply not carry it.

I'll keep the Product model and the create path as they are, because a new product still needs its initial stock. For updates, I'll serialize the product with ApiClient.GSON into a JsonObject, remove "stock", and put that body instead. This probably requires ApiClient.put to accept any object as a body, which still needs checking. The callback still receives what the server stored, so the form then shows the current stock. A test should change the stock on the stub server, edit and save the description, and check that the server keeps the new stock, the description updates, and the form shows the server's stock afterwards.